In UpdateAvatarUtils, some parameter names are misleading. The Fragment constructor calls its Fragment argument `context`, and the upload completion callback calls its key argument `s`. Readers mistake the fragment for the Context field it fills. Rename both to say what they hold, without changing behaviour.

Right now the Fragment overload of the UpdateAvatarUtils constructor takes a parameter named `context`. It assigns it to `this.fragment` and then sets `this.context` from `context.getActivity()`. So inside that constructor the name `context` refers to a Fragment, while the field `context` holds the Activity. That is easy to misread, especially next to the comment about getActivity() being null until the fragment is attached. I'll name the parameter `fragment` to match the field it fills. Then `this.fragment = fragment` and `this.context = fragment.getActivity()` say what they mean.

The same cleanup applies to the UpCompletionHandler.complete override in the Qiniu upload. Its first String argument is the upload key, so `key` reads better than `s`. The body logs imgNetName and never reads `s`, so the rename touches nothing else. These are parameter renames only. Java binds by position, so no caller changes. Behaviour stays identical, and existing tests only need to keep passing.